The view list page can pick the wrong admin-server behaviour. In demo mode each session sets its own admin-server flag, but because the action instance is shared between all requests, one session's choice can leak into another user's request that is running at the same time. That request then shows or hides the distributed-server choice and host-group filtering wrongly. Each request should use only its own session's setting. Also, when a default view is replaced, the old view is deleted even if the update before it did not succeed. The view should be kept when that update fails.

Right now `execute` writes the demo session's "isAdminServer" attribute into the instance field `isAdminServer`. `populateDS`, the add-view host-group query and the edit-view path all read that field. Struts keeps one `Action` instance and calls it from many threads at once. So two demo sessions with different settings race on that field. Between the assignment and a later read inside a helper, another request can overwrite it. The result is a range criteria on `HostGroup` being applied, or dropped, for the wrong user, or `populateDS` being skipped when it should run. Outside demo mode the field keeps its system-property value, so only demo mode is affected.

I want the per-request value kept out of shared state. In `execute` itself a local `adminServer` is enough. The trouble is the helpers that read the flag deep in their bodies. Passing it through as a new parameter would change several signatures and their callers. Making the field volatile, or synchronizing `execute`, would not fix it: the first still shares one value across requests, and the second serializes every page load. So I set a `ThreadLocal<Boolean>` at the top of each `execute`, and the helpers check `Boolean.TRUE.equals(requestAdminServer.get())`. This leaves the `isAdminServer` field holding only the system-property default, and nothing writes to it after construction. The value is set on every request before any helper runs, so a pooled thread never reads a value left over from an earlier request. I still need to confirm that these helpers are only reached through `execute`. If one ran with the ThreadLocal unset, the null check would treat it as not-admin.

There is a second problem in the delete-and-set-default branch. `deleteNewModleView` and `deleteUserView` run no matter what `updateStatus` says. If the update fails, the user loses the old view anyway. I gate both deletes on `"success".equals(updateStatus)`. They stay in the same order, because `deleteNewModleView` reads VIEW_NAME from the row that `deleteUserView` removes.

Tests should cover the following. Two demo sessions with opposite attributes, running at the same time, each get their own `populateDS` and criteria behaviour. Outside demo mode the result still follows the system property. When `updateStatus` is anything other than "success", both view rows are still present afterwards.